In HomeViewModel, the album list built from all songs is held in locals named `rawList` and `list`, while the artist list beside it uses `rawArtists` and `artistList`. The generic names hide what the values are. Rename them so album and artist handling read the same. Behaviour must not change.

Right now, after `allSongs.addAll(songs)`, the code maps each song to an `Album` with a null artist turned into an empty string. It then dedupes by id with `distinctBy`, so the first song seen for each album id supplies that album's metadata. The result is assigned to `mutableAlbums.value`. Artists follow the same pattern with descriptive names, but the album locals are `rawList` and `list`, which is easy to misread next to the songs list. I'll rename them to `rawAlbums` and `albumList` to match `rawArtists` and `artistList`.

This is a rename only. The mapping, the dedupe key, and the order of publishing stay exactly as they are: albums first, then artists, then songs. Observers of songs depend on that order. Both locals are scoped to this block, so nothing outside needs updating. The companion renames elsewhere (layout manager, duration getter) are the same kind of cleanup. The behaviour should still hold: albums deduplicated by id, first entry winning, and an empty artist where the song's is null.